The TV login callback stores the SSO code through a field typed as the opaque `A_2` and calls `k(code)`, so it is unclear what is being updated or how. It should read plainly as a MutableLiveData set with `setValue`, with behaviour unchanged.

Today the callback, in its case 0 branch, casts `p1` to SSOCode and the target to TvLoginViewModel. It takes `viewModel.mutableTvCode` as an `A_2`, replaces a null code with an empty string, and calls `k(code)`. It then switches the state to ContentState and finally calls handleExpiration with false. The `A_2` and `k` names hide that this is LiveData and that the write is the synchronous setter rather than a posted one. Elsewhere, such as the wallet runnable's `i(...)` calls, the same type is being given the readable `postValue` name, so `k` is probably `setValue`.

I'll import androidx.lifecycle.MutableLiveData, type the local as that, and call `setValue`. I keep the synchronous `setValue` and do not switch to `postValue`, because the comment requires the code to be stored before the state becomes ContentState. A posted write would land later and break that order, and `setValue` still has to be called on the main thread. The declared type of `mutableTvCode` in TvLoginViewModel also needs a look so it matches. A test should check three things: a null code ends up as "", the value is set before updateState, and handleExpiration receives `getExpiresIn()` with false.